The vote-count text in the thread tag vote option views gets its number formatter through a function call every time an item binds. The shared helper is being turned into a property, so these views should use that instead. Displayed counts must look exactly as they do now.

Right now both `ThreadTagVoteOptionItemView` and `ThreadTagVoteOptionSolvedItemView` call `getNumberFormat()` on every `bind` and format `tag.voteCount` with the result. The helper in `com.obrovio.core.presentation.util` is becoming a `numberFormat` property. These call sites have to follow or they stop compiling. So I swap the import and the call in both views, and keep the formatting call itself. The rest of `bind` stays as it is. The count is still hidden when `voteCount` is zero, and the tag name and checked state are set the same way.

One thing I still need to check is how the property is defined. If it holds one cached `NumberFormat`, I have to confirm it still follows the current locale. I also have to confirm it is never shared across threads, because `NumberFormat` is not thread-safe. If it is a computed getter, nothing changes in behaviour. Other callers of the old function probably exist and need the same update. A test should pin down that a count such as a thousands value formats the same as before, and that zero stays hidden.